Logging across the assistant auto code is inconsistent. Different classes use different logger types and differently named builder calls to attach a fixed log site. We want one logger type and one log-site call used the same way everywhere, so the logging reads uniformly and is easier to maintain.

In IntermediateBatmobileSource, the Logger5 field is already in place, but its forName call is wrapped across two lines. onFailure sets the log site with `.at(...)`, passing the class path, "onFailure", 166 and "IntermediateBatmobileSource.java". Elsewhere, the same intent is spelled withInjectedLocation, withSourceLocation, withLogSite or short letters like j. Some classes also still hold other logger types such as wur or ClassLogger. The cause is drift: each class grew its own spelling. I'll settle on Logger5 plus withInjectedLogSite, since Logger5 already appears in several places.

This change is a rename. The four arguments stay exactly as they are, including line 166, even though that number is fixed text and won't track edits. The log level, the "IntermediateBatmobileSource#onEnd" message and the processor.fail(t) call stay the same. Putting forName on one line is purely cosmetic. The other call sites across the module still need a look so no old spelling remains. A test is worth little beyond compiling. At most, a check that onFailure still logs at info and still fails the processor with t.